Driver.paint() hands a render call to the display thread and then waits for it with a hand-rolled wait/notify on a boolean array. That is more code than the job needs and is easy to get wrong. I want a simpler, clearer handoff that behaves the same way. It should still block until the serial call finishes and still rethrow any RuntimeException.

Right now paint() posts a Runnable through Display.callSerially. In its finally block the Runnable sets done[0] under a synchronized block and calls notify. The calling thread then loops on wait() until the flag flips, and afterwards rethrows failure[0] if it was set. This works, but the boolean[] doubles as both lock and flag, the spurious-wakeup loop must be written by hand, and the two synchronized blocks have to stay in step. A one-shot CountDownLatch expresses "wait until this fires once" directly. Its happens-before guarantee also makes the write to failure[0] visible after await returns, just as the monitor did.

The failure array stays as the channel for the exception. countDown stays in finally so that a thrown RuntimeException still releases the waiter. await throws InterruptedException, the same as wait did, and paint already declares throws Exception, so its signature doesn't change. A test should check two things: paint returns only after the render ran, and a RuntimeException thrown inside it reaches the caller.